Several static helpers in this activity class put a constant into a local variable and then return that variable on the next line. The extra local adds noise and draws linter warnings. Each helper should return its value directly, with behaviour and signatures left as they are.

Right now aefavjujhp0, camyohil0, fcis0, ivotkgal0 and mrlqomwnbw0 each assign a literal to a local named result and then return it. Nothing else reads the local, so it adds nothing, and inspections flag it as a redundant variable. The same pattern shows up in many sibling activity classes and helpers across the project, so this is one part of a broad cleanup, not a one-off fix.

I'm inlining each literal into its return statement: the same string, the same int, and the long with its L suffix so its type doesn't change. Parameters stay unused and signatures stay as they are, so callers are unaffected. The doc comment on ivotkgal0 that says null text is accepted stays true. A test only needs to check that each method still returns its exact constant, for example that mrlqomwnbw0 returns 862306696146579151L for any input.